Several tests swap a stub server answer by reaching into StubServer's private routes map through reflection, keyed by host plus path. This ties the tests to the stub's internals and sidesteps its locking. Tests should swap and restore answers through the stub's public routing instead.

Right now initTheServerCannotAnswerReportsTheFailure reads StubServer's private static "routes" field with reflection. It puts a 503 handler under the concatenated host-and-path key, keeps whatever it displaced, and puts that back in a finally block. CsTest's answer/restoreAnswers helpers and FloatMenuTest do the same kind of reflection. They all depend on the field's name, its type, and the host+path key format. CsTest even synchronizes on StubServer.class to guess the stub's locking.

StubServer.route already installs a handler. If it returns the handler it replaces, each caller can save that value and call route again later to restore it. That is what I'm setting up; the stub's own change needs to be checked alongside this. In KSConfigTest the swap and the restore become two route calls, and the Field import goes away.

CsTest keeps a restore per key with putIfAbsent, so only the first original is restored. FloatMenuTest has to capture the old handler inside its own lambda, so it uses a one-element array. One edge case is a path with no earlier handler: route gets passed null on restore, and whether the stub accepts that probably needs a look. The test should still show "sdk初始化失败！" on a 503, and later tests should get the normal init answer back.